XinzhiNavActivity and many other activities pass the data-binding variable id for their view model as a hard-coded number. These numbers silently break whenever binding variables are added or renamed. Each activity should use its binding variable by name, so the view model always reaches its layout.

Right now getVmId in XinzhiNavActivity returns the literal 294. SyxzBaseActivity probably uses that value to set the view model on the generated binding. The ids in the generated BR class come from the variable names used across all layouts, so they can shift whenever a variable is added or renamed. When that happens, a fixed number points at the wrong variable or at none, and the view model probably just never reaches the layout, without any clear error. I'll return BR.xinzhiNavVm and import com.selrario.szyapp.BR. The layout for this screen presumably declares that variable, and I should confirm the name matches it exactly.

The same literal pattern appears in the other activities. Several screens that returned 291 become BR.vm. Others get their own names, such as BR.apVm, BR.favVm, BR.channelListViewModel, BR.data, BR.mobileVm and BR.userInfoVm. Because each constant is checked at compile time, a misspelled variable name fails the build instead of failing at runtime. A useful test inflates each screen and checks that its binding's view model variable is non-null once the activity is created.